Our logging wrapper object, LogUtils, routes every call through a class and methods with unclear, unreadable names from the n3 package. Nobody can tell at a glance which log level, tagging or JSON/XML formatting a wrapper triggers, and the code is hard to maintain or debug. I want LogUtils to call the app's Android logging library directly through its normal, readable API. The public functions must keep their names and signatures so callers don't change. The existing behaviour must also stay: the NULL substitution for warn and error messages, and the enable switch that only ever turns logging on.

Right now LogUtils is a thin object over u5d9_2 and u5d0_2 from package n3. enableLogging registers a u5d0_2 instance through a method named with a single Hebrew letter, but only when its argument is true. Each level wrapper forwards to another such letter-named method. The tagged variants first call u5d9_2.ך(tag) and then a method on the returned object. None of these names says what it does, so the only way to know which level or formatter a wrapper hits is to read the library itself. That is the real problem: the code works but can't be reasoned about.

The fix is to depend on com.orhanobut.logger directly. Logger.addLogAdapter(AndroidLogAdapter()) does the enabling, and Logger.t(tag) gives the tagged printer, which has d, i, w, e, v, json and xml. I'm not adding a new indirection layer or renaming the public functions. LogUtils already is the indirection, and keeping its API means no caller needs to change. I'm also keeping the control flow exactly as it is. enableLogging(false) stays a no-op. logWarn, logWarnTagged and logErrorTagged still replace a null message with the literal "NULL". logDebugTagged still passes a nullable message straight through, which Logger's tagged d accepts.

Outside this object, the build needs the Logger dependency declared if it isn't already. I also need to check whether anything else imports n3.u5d9_2 or n3.u5d0_2. If nothing does, that package can probably go. If other places use it, they need the same treatment, or the package stays for now. Calling enableLogging(true) repeatedly adds another adapter each time, just as before. That's unchanged and worth knowing, but it is outside this task.

Tests should pin down a few things. Each public wrapper should reach the library at the log level it names. Tagged calls should carry the tag. A null message in the warn and error paths should come out as "NULL". logJson and logXml should reach the library's JSON and XML formatters. enableLogging(false) should register no adapter. The level mapping deserves a careful line-by-line check against the wrapper names, because the unclear old names make it easy to pair them wrongly.